The conversations screen matches messages to people by their position in the list rather than by their user id. As a result, people can be shown with someone else's last message, or wrongly shown as "-". Each person should show their own latest message, and "-" only when they have none.

In messages_activity the loop over users compares the loop index i with report.getInt("user_id"). That only works when user ids happen to equal list positions. With real ids, a person's messages are never found, or another person's are picked up. The empty-mailbox fallback has a second problem. It sits inside the inner loop and fires only on the iteration where j is the last index. If the messages array is empty, the inner loop never runs, so the person never gets a row at all. I'll compare usersId.get(i) with report.getString("user_id") using equals. I use the string form because usersId holds strings, and the chat screen receives userId as a string extra. I'll move the !flg check after the inner loop so it runs once per user, including when there are no messages.

A test should check that the conversations list shows "Диспетчер: Проверил, спасибо." and "Бухгалтерия: -". It should also check that tapping the second row opens message_get_activity with userId "2" and userName "Бухгалтерия".